The helper every screen uses to start view-model coroutines has the opaque name `v` on `com.bumptech.glide.Coroutines`. Reading call sites like the cast and crew log sends in CastDetailDialog does not tell you that they fire off a coroutine. Callers should use a name that says what the helper does, with behavior unchanged.

Today CastDetailDialog sends cast logs and crew logs through `com.bumptech.glide.Coroutines.v`. Each call passes the view model's coroutine scope from `DownloadUtils.getViewModelCoroutineScope`, the `background` dispatcher, a `SendCastLogs` or `SendCrewLogs` block, and the trailing `2`. Each call runs only when the slug and `viewModel` are non-null. The single-letter name hides that this starts a coroutine. The same call appears in many places: SubscriptionViewModel, HomePagerFragment, PairDeviceFragment, the notification and search screens, and ContentDetailViewModel and its dialog. So I rename the helper to `launch` and keep its signature, rather than wrapping it in a second well-named function and leaving `v` around.

The rename must reach every caller at once, or some won't compile. Further files beyond those listed probably call `v` too and still need checking. Nothing about arguments, dispatchers, the null guards or the `2` changes. A test should check that tapping cast or crew still sends the log request through the view model, and that the project builds with no remaining reference to `v`.